In the unit specification dialog, viewing a parameter with three or more dimensions "Per element" shows a grid plus one "Rows / Columns / Fixed at" choice per dimension. Those choices contradict the grid: the dimension laid out down the grid is labelled "Columns" and the one across it "Rows". Picking "Rows" for a fixed dimension puts it across the grid instead of down it. Users cannot trust the controls to describe or steer the layout. The labels should match what the grid shows, and choosing "Rows" or "Columns" should put that dimension down or across the grid.

In DistributedDataView, arrays with more than two dimensions get one DimensionFixer per dimension in m_Fixers, indexed by dimension. The refresh loop marks the model's x dimension "Rows" (DOMAIN_STATE[0]) and its y dimension "Columns" (DOMAIN_STATE[1]). The grid, though, puts x across as columns and y down as rows. When a user picks a free domain, the handler calls m_Model.setFree(dim, fixer.isFreeRows()). That flag goes to the model with the opposite sense to what the model expects, so "Rows" lands the dimension on x. The labels and the action are both inverted, and each bug on its own would hide the other.

I will swap the two DOMAIN_STATE indices in the refresh loop so x shows "Columns" and y shows "Rows". I will pass !fixer.isFreeRows() to setFree. The initial fixers also need to match. Today dimension 0 is built with false and dimension 1 with true. I will flip these so dimension 0 starts as rows and dimension 1 as columns, and fix the comment to match. I could instead rename or invert the meaning of isFreeRows inside DimensionFixer. Negating at the single call into the model touches less and keeps the fixer's own notion of "rows" intact. I still need to check that the model's default x and y dimensions agree with the new initial flags. Otherwise the first refresh would overwrite them anyway.

Arrays of two or fewer dimensions have an empty m_Fixers, so none of this touches them. Every dimension past the first two still starts fixed, with its spinner enabled.

The test should open the dialog on a real 3-D parameter, for example Cube AS ARRAY(2,3,4) OF REAL added to Tank, and switch to "Per element". It should then find the JComboBox controls in dimension order and assert there are three. The combo at grid.getYDimension() must read "Rows" and the one at getXDimension() must read "Columns". Choosing "Rows" for the third dimension must make getYDimension() return 2, with that combo still reading "Rows". Cleanup must dispose the dialog and restore Tank's text and UMS text, so other tests see the original plant.